Several adapters and callbacks in the VIP gift code use throwaway parameter names such as `i` and `s`. This makes the overrides harder to read next to their interfaces. They should use descriptive names that say what each parameter holds, and behaviour should stay exactly the same.

In the gift adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` takes an `i` that is really the view type. The server-message callback `onMessage(String s)` passes `s` straight to `DcToastUtil.showToast`. Neither name tells a reader what the value is. That matters in `onMessage`, because the nearby comment describes server messages as being shown only as a toast. I'll rename them `viewType` and `message`. That matches the standard RecyclerView meaning of the second argument and what the callback delivers.

This is a pure rename. Java doesn't bind parameter names to the overridden signature, so the overrides still match their supertypes and no callers are affected. The only other use to update is the `showToast` argument inside the body. The same cleanup runs across sibling code: `PointDetailAdapter` gets the same `viewType` rename, and other classes get similar local renames. No behaviour test is needed. A compile check and a quick look that the toast still shows the server text are enough.